In SaveThread, the field that holds the GameMenu it was started from is named `outer`, which says nothing about what it is. It should carry a name that reads as the menu it belongs to, so that the save routine is easier to follow. Save behaviour must not change.

SaveThread keeps the GameMenu that started it in a private final field called `outer`. The constructor assigns it, and run() uses it in three places: twice to index BattleState.slotInfo by selectedIndex when recording progress and play-time info, and once at the end to null out the menu's `worker`. The name `outer` looks like a leftover inner-class idiom and hides the fact that this is the owning menu. I'll rename it to `menu`. Because the constructor parameter is already called `menu`, the assignment needs `this.menu = menu`, or it would just assign the parameter to itself.

This is a pure rename. The field is private, so probably nothing outside the class refers to it. The order in run() stays the same, with `menu.worker = null` still last so the menu sees the worker as busy until the save has finished. No test asserts on a private field name. An existing save test, if there is one, should still show the slotInfo entries being filled and the worker being cleared afterward.